MyQnaAddAnswerViewModel refers to its LiveData holders and Rx helpers through unclear single-letter names (o, a, k). This makes the view model hard to read and review. It should use clearly named LiveData and Rx APIs, matching the other service view models, with no change in behaviour.

Today stringMessage and intMessage are lazily created holders typed as o<String> and o<Int>, and warningResId() hands intMessage out as LiveData<Int>. The imports i.a.f0.a and i.a.f0.k are unclear. They are probably the "add to disposables" and "subscribe with error handler" helpers. Nothing here is wrong at runtime. The problem is that nobody can tell what these names mean without chasing them down. The same pattern shows up across the sibling view models, so I want this file to match them.

I'll type both fields as MutableLiveData and keep the by lazy delegation, so each holder is still created on first access. I'll import subscribeBy and addTo in place of the single-letter helpers. I'm not adding local typealiases, because they would only hide the unclear names behind another layer.

The call sites in this file that use .k(...) and .a(destroyDisposables) still need a look. They must switch to subscribeBy and addTo, otherwise the file won't compile once the old imports are gone. The error handler has to stay the first argument. Any remaining single-letter setter calls on the holders also need checking.

A test should pin two things. First, warningResId() returns the same instance that receives warnings. Second, subscriptions still land in destroyDisposables and are cleared with it.